Two places in the video player work out a video's length the same way: the bookmark written when playback completes, and the check for whether at least 90% has been watched. Each uses the item's "video-duration" attribute, or the player's duration when that attribute is empty. The logic is copied in both places, so the two can drift apart and report different lengths for the same video. I want one shared definition used by both, with no change in behaviour.

Today `onCompletion` reads `video-duration` from `mItem.getAttributes()`. If the string is empty it falls back to `mBrightcoveVideoView.getDuration()`, otherwise it parses the string with `Integer.parseInt`, and passes the result to `addBookmark`. `isCompleted` does the same thing inline inside its division. It also has a separate `mItem == null` guard just for reading the attribute. I will move the fallback into one private helper that returns an int and call it from both places. That way the bookmark position and the 90% threshold always use the same length.

The helper dereferences `mItem` directly. I need to be sure that does not add a new crash in `isCompleted`. The boolean chain checks `mBrightcoveVideoView != null`, `isPlaying()`, `mItem != null` and `!isPlayList()` before it reaches the division, and `&&` short-circuits. So the helper only runs once `mItem` is known to be non-null, and the old null guard on the attribute read becomes redundant. In `onCompletion`, `mItem` was already dereferenced without a check, so nothing changes there. Existing edge cases stay as they are. A non-numeric attribute still throws from `parseInt`, and a zero duration still gives a float division by zero. This is a pure refactor. A test should pin down that both the completion bookmark and the 90% check use the attribute when it is present and the player duration when it is empty.